The friction power result on the friction calculator is wrong. It multiplies the weight force by the circumferential speed instead of using the friction force, which overstates the power by the reciprocal of the friction coefficient. The result and its displayed formula should reflect friction force × speed.

Right now frictionForce is weightForce × frictionCoefficient, and frictionTorque is frictionForce × radius, which is correct. But frictionPower is computed as weightForce × circumferentialSpeed, and row "j" advertises the formula "g*f". That ignores the coefficient entirely. With 98.1 N and 6.283 m/s it reports about 616.4 W no matter what the coefficient is. Friction power is the friction force times the sliding speed, so the fix is to multiply frictionForce, not weightForce, by circumferentialSpeed. I'm reusing the already computed frictionForce rather than repeating weightForce × frictionCoefficient, so the two rows can't drift apart.

The row's formula text must change too, from "g*f" to "h*f", because "h" is the friction force row, as the torque row's "h*d" suggests. Otherwise the displayed formula would contradict the value. A test should check that weightForce 98.1 N, a coefficient that gives 49.05 N of friction force, and speed 6.283 m/s give about 308.2 W. It should also check that the "j" row's formula reads "h*f". A coefficient of 0 should give 0 W.